MobileNumberVerifierFactory is typed against `d.a.b_2` and `f.a.a_2`. These names are unclear and do not fit the Dagger component code that wires the api package. The factory should implement Dagger's `Factory<MobileNumberVerifier>` and take `javax.inject.Provider` arguments for the Context and the service-layer ConsumerService. That way it plugs into the same graph as the other generated factories and compiles against the standard Dagger and javax.inject types.

Today the class implements `b_2<MobileNumberVerifier>` and holds two `a_2` fields, one for Context and one for `io.jalrivik.basic.service.ConsumerService`. The public constructor and the static `create` take the same `a_2` types. What `b_2` and `a_2` are is unclear. The sibling factories in this package and in the data package are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this one stays on the old types, any component that passes it standard Providers probably stops compiling.

I swap the two imports and retype the implemented interface, both fields, the constructor and `create`. The construction logic stays as it is: `new MobileNumberVerifier(context, api)` and `create` delegating to the constructor. The api provider already points at the service-layer ConsumerService, so unlike the Checkout and Rewards factories there is no package change for it here. Components or modules that call `create` or the constructor with the old types still need a look.

A test should build the factory through `create` with simple Providers and confirm that `get()` returns a MobileNumberVerifier built from the supplied Context and ConsumerService. It should also confirm that the class is assignable to `Factory<MobileNumberVerifier>`.